Reading a toast's text in our Robolectric tests is handled differently in each test class. The shared toast() helper in AppTest only returns the text Robolectric records, and that comes back empty or wrong when ToastUtils draws its text in a custom view. So several test classes carry their own private workaround: shown(), shown(String), toasted(), or direct digging into ShadowToast views. These copies behave slightly differently and drift apart. What we want is one shared way to ask "what did the latest toast say" that works for plain and custom-view toasts alike, used the same way everywhere.

Right now toast() in AppTest just returns ShadowToast.getTextOfLatestToast(). That works for a plain Toast.makeText, but ToastUtils puts its text in a view of its own, so the recorded text is not what the user sees. Each test class works around this in its own way. BaiduCloudPhoneActivityTest and HWCloudPhoneActivityTest have a private shown() that returns null when there is no toast. Otherwise it prefers toast() if that is non-null and falls back to joining texts(t.getView()). JumpPluginTest has a boolean shown(String) that checks whether texts(toast.getView()) contains the text. CloudDisk has toasted(), which branches on whether the view is null. LoginActivityTest and PhoneActivityTest compare texts(ShadowToast.getLatestToast().getView()) to a singleton list. These are subtly different rules for one question.

I plan to fold the logic into AppTest.toast() itself and keep its name, because every subclass already calls it. The rule: if there is no latest toast, or it has no view, return ShadowToast.getTextOfLatestToast(); otherwise join the texts found in its view. The view check has to come first. The order in shown(), toast() before the view, can pick up the recorded text even when a custom view carries the real message. CloudDisk's toasted() already used the view-first order, so I am taking it as the model. With that in place the private helpers and their imports of Toast and ShadowToast can go. The call sites switch to toast(): waitFor predicates become "expected".equals(toast()), and the singleton-list asserts become plain string equality. Callers of toasted() in the CloudDisk subclasses probably need the same switch, so I need to look at them.

Edge cases: with no toast at all, the helper should still return null as before, so an equals check with the literal first stays null-safe inside waitFor. One call site in HWCloudPhoneActivityTest uses startsWith on the result, but only after waitFor(b::isFinishing), which it already assumes produced a toast. Joining the view's texts with an empty separator matches what the old helpers did. JumpPluginTest's contains check turns into exact equality. That is stricter, but the view should hold just that one message.

While I am in AppTest I am also adding teardown. It unregisters from the static EventBus any activity in ActivityUtils.getActivityList(), so screens left alive do not receive the next test's events and produce stray toasts. The tests themselves pin down the behaviour. Custom-view toasts ("Copied", "Done!", "no such device", "商品ID无效", "stream ended") must read exactly through toast(), and assertions should still fail clearly when no toast appears.